Our view models start coroutines in a scope obtained through the project's own `ScopeProvider.scopeOf(this)` helper, not in the standard AndroidX view model scope. The markets categories presenter and the other view models should all use the lifecycle library's standard scope. That way, coroutine cancellation on clear follows the platform contract everywhere, and the codebase has one consistent way of getting a view model's scope.

Right now `MarketsCategoriesPresenter`, on its started event, launches two collect jobs through `CoroutineLauncher.launchCollect`. One is the markets type binding, kept in `marketsTypeJob`. The other is the settings observer from `settingsLoader.observe()`, kept in `settingsJob`. Both get their scope from `ScopeProvider.scopeOf(this)`. The stopped event cancels these handles. The comment notes that a second start without a stop overwrites the handles and orphans the earlier jobs. I'm not fixing that here, but the leaked jobs should at least die when the view model is cleared. Tying them to `ViewModelKt.getViewModelScope(this)` makes that the documented behaviour and doesn't depend on our helper. `BaseBetViewModel`, `SessionViewModel`, `ChampsItemsViewModel` and `ChampsResultsViewModel` call the same helper, so they switch too. I keep the dispatcher additions (`io`, `defaultDispatcher`, `appConfig.dispatcher`) exactly as they are.

The alternative is to change `ScopeProvider.scopeOf` to delegate internally. That would hide the indirection instead of removing it, so I prefer to replace the call sites directly and add the `androidx.lifecycle.ViewModelKt` import in each file. Whether `ScopeProvider` has other callers still needs a look. A test should clear the presenter after a started event and check that both collect jobs are cancelled. It should also check that stopped still cancels them before clear.